The runtime lookup of the data-masking helper class is still reached through the old ReflectiveResourceLoader entry point in ParentCityEntity and in many other classes that mask data. The lookup should go through the project's current class-resolution entry point everywhere. That way every masking call site uses one consistent mechanism and the old loader can eventually be retired.

Right now ParentCityEntity's masking path looks up a helper class on every toString by calling ReflectiveResourceLoader.loadClass('\u96fb', 22, 11). It then invokes the static fuzzyData(String) on that class with a null receiver. If the call fails, the catch block throws the cause instead of the reflection wrapper. What the three arguments mean is unclear to me, so I am passing them through unchanged. I am switching the call to ClassResolver.resolve with the same arguments and swapping the import. The cast, the getMethod/invoke chain and the exception unwrapping all stay as they are.

The same rename is needed in the sibling entities, the tables, AutoScanManager, RequestSigner2, LotterySignView and ExperienceDevice, and probably in more places. ConditionActionDisplayEntity ends up importing both classes, so I still need to check whether anything there still uses ReflectiveResourceLoader. A test should confirm that toString still returns the masked value and that a helper exception comes out as itself, not wrapped.